The main screen's code is hard to follow because of vague names and unexplained numbers. Two text views are called t1 and t3. Locals have names like list1, list2, rrat, PATH, day and difDays. The line-type flags 1–7, 9 and −2, the map "status" value and the 18-hour remote-config cache time are bare literals. Some findViewById calls still carry casts that are no longer needed. The About screen has the same kind of naming (p3, laptopCollection). I want names and named values that say what things mean, so the code reads clearly, with no change in behaviour.

Today MainActivity is full of names that carry no meaning. The two captions are t1 and t3, but the layout ids say what they are: txpretraga and txnajbliza. dodajDugmice collects lines into list1. The search dialog merges list1, from the file, with list2, from the database. The download routine opens a URL named rrat and copies fileName into a local PATH for no reason. The weekly update check stores "weeks since epoch" in a variable called difDays and the stored week in day. That is misleading, because the nearby daily check really does count days. openHintAlert and openUpdateHint take a titleId that is actually passed to setContentText, so it is the body text and not the title.

The numbers are worse than the names. SetColor switches on 1, 2, 3, 4, 5, 6, 7, 9 and −2. The station search writes −2 as the flag, and the result dialog checks for −2 again to open PrikazViseLinija. Comments like "stations are marked with flag -2" are the only thing linking these places. The map intent puts "status" as 0. The remote-config fetch uses 60 * 60 * 18 inline. I want every one of these as a named entry in Constants, which already holds SUCCESS. A station then has one definition that the producer, the consumer and the colour switch all share.

I could define private constants inside MainActivity or use an enum for line types. Constants already exists and other screens probably read the same flags, so putting them there keeps one source. An enum would mean changing LineObject's int flag and everything that builds it from file data, which is far more churn than a readability pass deserves. Because SetColor uses the names as case labels, the new Constants fields must be compile-time constants (static final int). The values must match the old literals exactly: NOCNA 1, AUTOBUS 2, TRAMVAJ 3, TROLEJBUS 4, MINIBUS 5, EKO 6, VOZ 7, KRUZNA_LINIJA 9, STANICA −2, SHOW_NEARBY 0, and the cache time 64800 seconds. klikMapa probably compares the incoming status against 0 on its side too. That still needs a look, and it should use the same constant if so.

Other small cleanups fit the same pass. findViewById is generic, so the (Toolbar) and (FButton) casts can go. downloadAPI_ver's result can be tested inline instead of through returncode1. In About, p3 becomes pomocnaKlasa and laptopCollection becomes odgovori, since it holds answers. I also need to update the comment that still mentions p3. The ExpandableListAdapter comment that says About passes −1 should say Color.WHITE, which is the same int.

For the edge cases, nothing about control flow should move. The week check still clears updatePref when the stored week is behind or the flag is already false, and it still writes weekPref on every call. dodajDugmice still sorts only non-Belgrade lists and still shows the hint when the list is empty. The search dialog still queries the database only for Belgrade. Inlining PATH is harmless because openFileOutput gets the same fileName. The MainActivity renames are all local or private, so nothing outside the class should break except through the Constants fields. The one risk is a typo in a constant's value, which would quietly recolour buttons or misroute station results.

For tests, I would pin down SetColor's mapping from each flag to its drawable and text colour, including that the station flag gives the blue button with white text. I would check that a station search result still opens PrikazViseLinija. I would assert that the fetch uses a 64800-second expiration. A simple check that each Constants value equals its old literal would catch the most likely mistake. Beyond that, the app should build, and the theme colours and typeface should still apply to both renamed text views.